The request helpers in ShareDetailActivity (submitReply, startShareTask, submitShare, sendComment) and the request threads they start take their strings under names that do not match what callers pass. Names like token, uid, commentId, newsId and replyTarget, or firstArg through seventhArg in the threads, make it easy to pass arguments in the wrong order and hard to tell which server call does what. Some thread comments also name the wrong operation. Each parameter and field should carry the name of the value it really holds, and each comment should describe the call it makes. Behaviour must not change.

Each of the four activity methods builds a handler, sometimes shows a progress dialog, and starts a thread that forwards its strings, in order, to one of the AppContext callServerN methods. The parameter names do not fit the data. sendComment takes token, phoneOSType, replyType, uid, newsId and replyTarget, but what actually flows through it is a user id, user name, share id, parent id, comment content and the user being replied to. The threads are worse: the constructors use method, kindId, uid and the like, and store them as firstArg to seventhArg, so nothing ties a position to a meaning. ExtendedRequestThread's class comment says it posts a reply through submitReply, but submitShare is what starts it, and the call probably sends a report. FullRequestThread's comment names submitMessage, and IdRequestThread's names submitComment. Both are probably wrong too.

I want a rename only. I will give each method parameter, thread constructor parameter and thread field the name of what it carries: channel, userId, shareIdText or shareId, action, operation, userName, subId, mobileNo, reason, userKey, parentId, content and replyUser. I will also fix the comments to say submitReport, submitBehavior and replyShare. I could reorder parameters to group related values, but that would force every caller to change and could silently swap strings of the same type. Keeping every position as it is means callers still compile and behave the same. The values handed to LikeResultHandler and CommentPostHandler also keep their positions: the fifth argument of submitReply, and the fifth and sixth of sendComment.

The main risk is a slip where a renamed field ends up in the wrong slot of a callServerN call. I will check each thread's call against its constructor order: four strings for callServer17, six for callServer4 and callServer5, and seven for callServer3. The login check in sendComment and the dialog texts stay as they are. I still need to look at the callers and at the AppContext methods to confirm that the new names match what those methods expect at each position.

There is no behaviour to assert, so a test should pin down that order. For each activity method, a stubbed AppContext should receive the strings exactly in the order they were passed in. The same values should also reach the handler constructors.